The AI main page's fragment calls three things by short, unclear names: ImmersionBar.l, ImmersionBar.e and the back dispatcher's a. These should use the libraries' readable public methods so the code is clear and keeps building. The history drawer's delete actions, for one session or for a whole date group, are run by helper runnables on a worker thread. Those runnables need a way to reach the fragment's private delete logic.

Today AIMainFragment pushes ll_ask_history below the status bar with ImmersionBar.l(activity, ImmersionBar.e(activity), view). It registers mBackPressedCallback through getOnBackPressedDispatcher().a(this, callback). The intent is plain: add a top margin equal to the status bar height, and register a lifecycle-bound back callback. So I'll call ImmersionBar.setTitleBarMarginTop with ImmersionBar.getStatusBarHeight, and OnBackPressedDispatcher.addCallback(this, mBackPressedCallback). Keeping the fragment as the owner still ties the callback to its lifecycle. AIFragment makes the same ImmersionBar call on the same view id and needs the same fix. Other callers of these short names elsewhere in the project still need a look.

The delete work lives in the private instance methods deleteSessionInBackground(ChatSession) and deleteDateSessionsFor(DateGroup). The runnables that trigger them run on a worker thread and probably sit outside the fragment. So I'll add package-private static entry points that take the fragment plus the session or date group and just forward the call. That avoids widening the private methods themselves. The static deleteSessionInBackground overloads the instance one by parameter list, which is legal. A test should check three things: the history header's top margin equals the status bar height, back presses reach mBackPressedCallback while the fragment is alive, and deleting a session or a date group through the static entries reaches the same private logic.